Screen state persistence is supposed to run all reads, writes, moves and deletes for one screen key in order. Today that order breaks whenever a queued job is cancelled, for example by a newer save or by a clear. A later job can then start while an earlier one is still writing the same file, and a restore can read a half-written or stale file. The per-key job map is also touched from IO threads during restores, moves and clears. Cancelling queued work must never let later work overtake work that is still running, and the map must only ever be used from one thread.

Right now launchTrackedIOJobForScreenKey launches on Dispatchers.IO with the default start mode. The new job joins clearJob and then the previous job for the key, and only then runs its block. The ordering guarantee rests on each job finishing only after its predecessor has finished. Cancellation undoes that. If the job is cancelled while it is suspended in join, the join throws right away and the job completes even though its predecessor is still running. If it is cancelled before it is dispatched, the body never runs and the job completes without waiting at all. Either way, the next job in the chain sees a finished predecessor and starts its block while an older block is still touching the file. With cancelPreviousJobs this is the normal path, not a rare one, because the previous job's block may be doing blocking IO that does not stop when the job is cancelled.

To fix it, every tracked job has to outlive its predecessors whatever happens to it. I want it started with CoroutineStart.ATOMIC so that the body always runs up to its first suspension point, and I want the two joins wrapped in withContext(NonCancellable) so that cancellation cannot cut the wait short. After the wait, ensureActive() stops a cancelled job from running its block, so cancelling still drops the work. It only stops it from jumping the queue. I could instead walk back to the oldest unfinished job in the map, but the map keeps only the latest job per key, so that history is gone. Making each link wait is simpler and keeps the chain sound.

The second problem is threading. Probably jobsByScreenKey is a plain map meant to be used only on Main. Three places break that. The clear cancels every per-key job inside its IO coroutine. I can move that cancel out to the calling side just before clearJob is launched, and keep the comment explaining why the pending work is dropped. The move awaits the old key's jobs and removes the old key from the map inside its IO block. I'll wrap those two steps in withContext(Dispatchers.Main.immediate). The restore is called from IO and registers its job through launchTrackedIOJobForScreenKey from there. I'll wrap the launch in withContext(Dispatchers.Main.immediate), then join the returned job as before. Using the immediate dispatcher means callers that are already on Main don't pay for an extra dispatch.

There are some edge cases to check. A cancelled job now stays incomplete until its predecessors finish. So the restore's join, and any awaitScreenKeyIdle, can take longer than before, but that is the correct behaviour. A restore whose job is cancelled still leaves restoredScreenState null, as the comment says. The clear still joins an earlier clearJob before doing anything, so two clears stay serialized. Jobs cancelled by the clear will still wait for clearJob and their predecessors before they complete. That is fine because they skip their blocks. I still need to check that every other caller of launchTrackedIOJobForScreenKey runs on Main, because the map is presumably also written there.

I need the new imports: CoroutineStart, NonCancellable, ensureActive and withContext. Nothing outside this class should need to change.

Tests should cover a few cases. First, a chain of three jobs on one key: the first blocks, the second is cancelled while it waits, and the third must not start its block until the first has finished. Second, the same case but with the second job cancelled before it is dispatched. Third, a cancelled job must never run its block. Fourth, calling restore from an IO thread must register its job on Main and still see the latest save. Finally, a move followed right away by a read of the new key should return the moved contents, even when saves to the old key were cancelled.